Some local variables and callback parameters in the Admob class have names that say nothing, like adRequest1 for the rewarded-ad request and p0 for the AdError in the interstitial show-failure callbacks. The same kind of names turn up across the app. They make the code harder to read, so they should get clear names without any change in behaviour.

In Admob, the rewarded-ad load builds an AdRequest named adRequest1 even though it is the only request in that block. Both interstitial FullScreenContentCallback overrides of onAdFailedToShowFullScreenContent name their AdError p0. The meaningless suffix and placeholder name make a reader wonder whether there is a second request or whether p0 stands for something special. I want to rename them to adRequest and adError. This is purely a readability pass: the super calls, the clearing of AdsUnit.mInterstitialAd, and the dismissInter.onDismiss() call on a failed show all keep working as now.

The one risk is a collision. I need to check that no other adRequest is already declared in the enclosing scope of the rewarded load, and no adError in the enclosing scope of either callback. In Java, shadowing a local from inside a lambda or an anonymous class either fails to compile or silently changes which variable is meant. I am doing the same cleanup in the other classes at the same time: jsonObject1, POST, appPackageName2 and intent1. No test can see the difference, so a clean compile and unchanged ad behaviour are enough.